Two names in the game's saved-data class say something other than what they hold. The array called bestScores stores the score of the most recent finished game, with its bonus, not a best score. The menu shows it under the "last game" label, and the tests already describe it as the last game. The method recordCount returns how many levels are unlocked, not a count of records. Both names mislead anyone reading the menu or scoring code. Rename them so they say what they mean. Behaviour and the save format must stay the same.

Today recordScore adds score and bonus and writes the total into bestScores[0] unconditionally, then inserts it into rankScores where it ranks. So bestScores is really "the last game's total", and the real best score already lives in rankScores[0][0]. The menu draws bestScores next to STR_LASTGAME, which agrees. recordCount just returns unlockedLevels, and every caller in the menu uses it to bound the level list. That covers selectedIndex wraparound, the scroll arrows, the "more than 5" list scrolling, and picking the last unlocked level as the starting selection.

I'm only renaming: bestScores becomes lastGameScores and recordCount becomes unlockedLevelCount. I'm not changing what gets stored, for example tracking a true best. The save format writes one int for this field after the rank table. It must stay identical so existing saved state still reads back correctly. Only the name changes, not the order or the value written. The reset path that zeroes the rank table also zeroes this value and keeps doing so.

Other code has to change too. In the menu, the level-list drawing and key handling call recordCount in several places, and the last-game line reads bestScores. The tests use both names: the score-recording test, the level-unlock test, the state round-trip test, the play flow and the reset-scores screen test. These tests should still pin down the same facts. The last-game value is 15 after recordScore(5, 10) and 40 after the play test's game over. The unlocked count climbs 1, 4, 10 as levels are set. It reads back as 5 from saved state. Resetting clears the value to 0.